When I pick a consumable material category and choose to edit it, the picker closes right away while the editor is still opening. The list behind it never learns that the category changed. The picker should stay open until the editor returns, then pass the editor's result to the list so it reloads.

Today, in the more-operator handler of ConsumeMaterialCategoryPickActivity, request code 174 starts ConsumeMaterialCategoryEditActivity with request code 174 and then calls finish(). The picker is gone before the editor returns, so the editor's result never reaches anyone and the list that opened the picker is never told to refresh. Code 175 sets RESULT_OK with categoryId on the incoming intent and finishes. Any other code just finishes. The storage and material-archive pickers have the same flaw and get the same fix.

For 174, I'll return right after starting the editor and leave finish() to the other paths. Then I'll override onActivityResult to hand the editor's resultCode back with setResult and close. I'm not forwarding the editor's data intent, only the code. It is probably worth checking whether the list needs more than the code to reload. A test should open the editor through 174, finish it with RESULT_OK, and check that the picker closes with that result and the list reloads.